The voice-prompt test for a trip where the speech engine refuses to start checks the wrong things. It plants fake speech credentials into the app's metadata and then looks for low-level SDK error text in the log. What should be checked is what the driver actually sees: one "语音引擎初始化失败" toast, a "初始化失败" log entry, no speech, and a trip that keeps going. Separately, the fare check on the bill screen should wait safely while the ticker has no text yet.

Today `voicePromptsRefused` builds a `Bundle` with speech app ID, API key and secret key entries and writes it into the package info's `applicationInfo.metaData` through the shadow package manager. It then asserts on log strings such as "语音合成出错", "license not available" and "error code :-101 method:speak". Those come from the speech SDK's internals and only show up once the fake credentials reach the speak call. That ties the test to SDK wording and error codes rather than to app behaviour. I want the test to describe the driver's experience when speech is refused: the app says so once with a toast, speaks nothing, and the trip still reaches status 3 without the maps activity finishing.

So I drop the credential injection along with its `Bundle` import. I keep `freshSpeechEngine()` around the body, in both the setup and the `finally` block, so no engine state leaks into other tests. The assertions become `ShadowToast.showedToast("语音引擎初始化失败")` and `logged("初始化失败")`, plus the existing `!maps.isFinishing()` check. I still need to confirm that the app's speech wrapper actually shows that toast on an initialisation failure. If it doesn't, the app side needs that handling rather than the test bending to fit.

In the bill-screen test, `runUntil` polls `money.getText().length()`. `TickerView` may return null before its first value is set, which would throw inside the poll instead of just waiting. A null guard lets the poll keep waiting until text appears, and the later `Double.parseDouble` then runs on real content. The fare assertion itself does not change.